The request helpers in ApiRequests have names that describe argument shapes, such as submitFiveFields, submitStringPair, submitTripleWithUser and fetchPairResult, rather than what each call does. At a call site like registration or sending an SMS code, a reader can't tell which endpoint is hit without opening the helper and reading its URL. Each helper should be named after the operation it performs, and every caller should use the new names.

Right now RegisterActivity sends the sign-up form through submitFiveFields, which posts to ApiUrls.registerUrl() with signUpParams. It requests an SMS code through submitStringPair, which posts to dynamicCodeUrl() with smsParams. Other helpers are just as vague: submitStringTriple, submitPairWithUser, fetchPairStatus, submitTripleWithKey and the rest. The comment in RegisterActivity even has to explain that the forgotten-password screen uses the same submitStringPair call. I want names that match the endpoints: register, sendDynamicCode, resetLoginPsw, verifyTradePswCode, resetTradePsw, setTradePsw, changeTradePsw, changeLoginPsw, verifyOldMobile, changeMobile and certifyRealName. A wrapper layer or comments on the old names would leave the confusing names at every call site, so renaming in place is cleaner. Parameters, URLs and param builders stay exactly the same, so behaviour doesn't change.

Because this is a pure rename, every caller has to move together, or the build breaks. That covers RegisterActivity, PswForgetFragment, MobileBindActivity, RetrieveTradePswFragment, OldMobileCertificationActivity and the ServerTestCase helpers, plus any other callers I find by searching. I'll also reword the RegisterActivity comment so it names sendDynamicCode. The existing server-backed tests that register and certify a user should still pass unchanged. They are the check that sendDynamicCode, register and certifyRealName still hit the same URL with the same parameters, including the smsType strings like "zd_zcyzm".